The monitor aspects' shared pointcut, which keeps monitoring code from monitoring itself, is written in a form AspectJ probably rejects when weaving. StringBuilder thread-safety monitoring, and the other monitors built on the same pointcut, should weave cleanly and still skip join points inside advice.

MOP_CommonPointCut in StringBuilder_ThreadSafeMonitorAspect combines !within(RVMObject+), mop.BaseAspect.notwithin() and !adviceexecution(* *). In AspectJ, adviceexecution is a designator that takes no pattern, so "(* *)" is not valid. Because the pointcut lives in an annotation string, javac accepts it as a plain string, and the problem probably only appears when the weaver parses it. Every pointcut that refers to MOP_CommonPointCut, such as the call(* java.lang.StringBuilder.*(..)) && target(b) one, depends on that parse.

I'll change the clause to !adviceexecution() and leave the rest of the expression alone. Dropping the clause would also get past the parse, but the clause is what keeps advice execution join points out of MOP_CommonPointCut. StringBuilder calls made inside these aspects' advice are kept out by !within(RVMObject+), not by this clause. The same string appears in many other aspects (System, StrictMath, ProcessBuilder, Thread, Deque, StringTokenizer, Appendable, ListIterator and more), and all of them need the same fix. A test should weave this aspect without errors, fire an event for a StringBuilder call in ordinary code, and fire none for a StringBuilder call made from within advice.